The parts-behavior classes all build the same request objects (classify list, serial search, product list, stock check, order create), but each one fills them with its own field names. The stop-production behavior even puts the search keyword into a field called searchType and the fixed "17" into searchKey. The names should be consistent across every behavior and match what each field carries, so the "17"/order-id plumbing reads the same everywhere. The search-key options and the spares sheet's search-key parameter should follow the same naming, and order creation should allow a missing result.

Today StopProduceMachineBehavior builds JaClassifyTypeReq with recommendType and orderId. It builds JaSearchPartsSeriesReq with firstProductClassificationId, secondProductClassificationId, searchType, searchKey and orderId, and JaPartsProductReq with seriesId, keyWord and recommendType. Its siblings name the same slots differently. OldMachineBehavior and NewSparesBehavior use description and serverViewId. EmergencyPartsBehavior uses orderType, orderId, codeName and classifyId. Every behavior passes the same two values into these slots: its description, which is "17" here, and its orderId. What differs is only the field names, so the inconsistency is naming, not behavior.

The worst spot is the serial request in this file. The keyword goes into searchType and the fixed "17" goes into searchKey, while fetchProductList maps req.searchType into keyWord. The existing comment warns future readers not to "fix" this crossing. With one vocabulary the crossing goes away. The classify, serial, product and stock requests all carry "17" as type, and the classify and serial requests carry orderId as cartType. The serial request takes firstId, secClassifyId and keyword, and the product request takes serialId and searchType. I considered keeping per-behavior aliases on the request classes, but that keeps the confusion the names cause. Moving every behavior onto the same field names is simpler. The description comment then shrinks to saying "17" is the type of all four requests.

The risk I have to check is what goes over the wire. Before, the keyword in the stop-production serial request sat in a field named searchType. After, it sits in keyword, next to the other behaviors. Whether the JSON keys actually change depends on how the request classes are serialized. That includes any serialized-name annotations and whether the server really expects keyword and type for this endpoint, and I still need to look at the request classes and the service interface. The product request is similar: req.searchType moves from keyWord to searchType. The value is unchanged, but the key may change.

Other call sites move too. SearchKey's fields become keyName and searchKeySource in place of label and code, so the four options built here keep their ids, their Chinese labels and their numeric sources 1, 2, 4, 3 under the new names. MachineSparesGhostFragment.show now takes serverSearchKeySource, so this behavior's named argument searchKey is renamed, as are the searchKeySource arguments in the sibling behaviors. createServerOrder now returns Flow<ApiResult<JaCreateServerOrderRes?>> to match the repository. The override keeps copying the caller's request and forcing type to iconUrl2. Callers that collect this flow probably need a look so they handle a null result. The cancel, delete and confirm requests in EmergencyPartsBehavior move from operateStatus to type, keeping the values 2, 1 and 3.

Edge cases are mostly about nulls and defaults. If the request classes give new names default values, a behavior that forgets a field compiles quietly but sends an empty value. So I want each behavior to set type and cartType explicitly, as this file does for the classify and serial requests. The product request here sets type but no cartType, as it did before with no orderId, and I keep it that way.

A test should serialize each request this behavior builds. It should assert that "17" lands in type, that orderId lands in cartType for classify and serial, and that the serial keyword lands in keyword and not in type. It should also check that the product request carries serialId and searchType from the caller's request. For order creation, the test should confirm the sent type is iconUrl2 whatever the caller set, and that a null result passes through without a crash.